Copying bundled game assets into the cache can write truncated files. Any short read from the asset stream, which compressed assets can produce, is treated as end of file. If copying fails partway, the file handles are never closed. Assets should always be copied in full, and the streams closed on every path.

Right now copyAsset reads the asset into a 256 KB buffer and stops as soon as a read returns anything other than a full buffer. That assumes InputStream.read fills the buffer every time before the end, which the contract does not promise. A compressed asset's stream may hand back far fewer bytes, so the cached file ends up cut short with no error. The correct end signal is read returning -1, so the loop should write whatever positive count comes back and stop only on a negative result. Separately, close() is only reached on success, so an IOException from open leaks the output stream and one from read or write leaks both streams. Wrapping them in try-with-resources fixes that without needing a finally block. A zero-byte read just goes around the loop again.

The test should force short reads, probably by shadowing the asset manager's native read so each call returns at most 10 bytes. It then checks that the cached placeholder.png matches the source asset byte for byte.